When a user cancels an order, the reason code sent to the server does not reliably match the reason they just picked in the cancel dialog. It can reflect an earlier selection instead. The code sent must always match the row chosen in the current dialog.

In initPayViewDia, indexCancel is reset to -1 each time the dialog is built. The cancel reasons in mCancelOrderBeans are created only once and reused by every later dialog. On confirm, though, cancelOrder gets its code from mCancelOrderAdapter.getIndexSelect() + 1. The adapter's selection is probably not reset along with indexCancel, so it can carry a pick over from a previous dialog. It can also differ from what this dialog recorded. The result is a code that does not match what the user tapped.

I will take the code from indexCancel + 1 instead, because that field is the per-dialog state that initPayViewDia already resets. The comment about code ordering should then refer to the picked row rather than getIndexSelect(). I still need to check two things: that the item click handler sets indexCancel, and whether confirm can be reached while it is still -1, which would send "0". A test should open the dialog twice with different picks and assert that the second cancel sends the second row's code, for example "3" for the third row.